The photo-upload coroutines, starting with CosSyncPostCoroutine, are wired to a set of app-local types that do not line up with what the rest of the project uses. These include the coroutine result type EditorBinding, Continuation, Function2, CoroutineScope, DebugMetadata, ToastUtils and Callback2. The sibling upload and restore coroutines are being moved onto the same types at the same time. CosSyncPostCoroutine should resolve against the shared Kotlin coroutine types and the project's common util and callback packages, so that it builds and behaves consistently alongside them.

Right now CosSyncPostCoroutine imports its coroutine plumbing from app-local packages such as app.coroutines.Continuation, app.functions.Function2, app.scope.CoroutineScope and app.coroutines.internal.DebugMetadata. It uses EditorBinding as its "unit" value. That value is the type parameter of the Continuation returned from create, the argument passed to invokeSuspend from invoke, and the value invokeSuspend returns after calling uploader.uploadFile. The comment in invoke already calls it a unit result, so EditorBinding is being used as a unit marker even though its name says otherwise. The OSS, Qny and HTML-restore coroutines get the same treatment, so this file has to follow or it will disagree with its siblings.

The fix is a straight type substitution. EditorBinding becomes kotlin.Unit everywhere it appears. Continuation, DebugMetadata, Function2 and CoroutineScope come from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. ToastUtils and Callback2 move to util and callback. I keep SuspendLambda on app.coroutines.internal and leave CoroutineState and UniversalS3Client where they are, because the sibling files keep those unchanged. The control flow stays the same: create still builds a new instance carrying key, uploader, file and callback, and invokeSuspend still fires the upload without waiting and returns the unit value. I'm not adding an adapter layer between the old and new types, since that would only keep the odd EditorBinding-as-unit usage alive.

I still need to check that SuspendLambda's create and invoke signatures accept Continuation<Unit> and the kotlin Function2, and that the util and callback packages really contain ToastUtils and Callback2. A test should start the coroutine through invoke and confirm two things: uploadFile is called once with the given file and key, and the result is Unit.INSTANCE.